Several activities use parameter names that are unclear or misleading. In the amount-entry screen, the camera-permission callback labels its second list as the denied permissions and its third as the granted ones, which is the wrong way round. The digit-input helper takes a vaguely named `str`. Other screens use names like `objs`, `z` and `list1`. The names should say what the values are, so nobody misreads the permission lists. Behaviour must stay exactly the same.

In NewCollectionSetAmountActivity, the `RequestCallback.onResult` override names its parameters `allGranted, deniedList, grantedList`. The callback passes the granted list second and the denied list third, and the QR payment screen is being updated to the same `allGranted, grantedList, deniedList` order. So the current names swap meanings. Kotlin overrides match by position, not by name, so the code runs, but anyone who later reads `deniedList` here would get the granted permissions. The visible branch only checks `allGranted`, so swapping the two names corrects the labels without changing behaviour. I still need to check whether either list is read further down that callback.

`appendDigit` takes `str`, which I'm renaming to `input` everywhere it is used: the "." check, the `StringBuilder.insert` call and the `input.length == 2` cursor rule for "0.". The two-decimal cap and the cursor placement stay as they are. The sibling files get the same kind of cleanup: `objs` becomes `payment` in the QR order subscriber, `z` and the two lists get proper names in its permission callback, and the address opt strings become `provinceName`, `cityName` and `areaName`. Since nothing should behave differently, a test should confirm the same results as before. Granting the permission should still open the scanner, and the amount field should still reject a second point and any digit after two decimals.